The banner in FullImageActivity registers a listener called InterstitialShowListener, even though the listener only reveals the banner's ad container. LoadTask is likewise misnamed for the interstitial content callback. These misleading names make the ad code hard to follow, so the classes should be named for what they do.

In FullImageActivity, the banner view (h2.g_2) gets its ad listener from InterstitialShowListener. That class's callback e reveals adContainer, which the activity hides while the banner loads. Nothing in it concerns interstitials. Its doc comment also names BannerSetupTask as the one hiding the container, which doesn't fit this activity. Separately, InterstitialLoadCallback hands the loaded r2.a_2 a LoadTask, a LifecycleCallback that continues the owner's activity and clears its interstitial reference. It doesn't load anything. I'm renaming the first to BannerShowListener and fixing its comment, and renaming the second to InterstitialContentCallback.

This is a pure rename, so behaviour stays the same. Each class keeps its constructor argument and superclass. I need to update the import and the construction site in FullImageActivity and the call in InterstitialLoadCallback. I should also search the project for any other references to the old names, probably in other AdActivity subclasses. A compile is the main check. A test could confirm the banner still reveals adContainer when callback e fires.